The journal entry form builds its own header (journal, date, reference and label) instead of using the shared header block that other entry screens use. The journal is a flat list of rows labelled "code · label", and a journal error appears at the bottom of the form, next to the balance error, far from the field it concerns. The form should show the same header as the shared block: the journal choice shown as "code — label", and each header field's error, including the journal's, shown with that field. Balance and general errors stay at the bottom, and no error should appear twice.

Today `LedgerFormBody` draws the header inline. It writes a journal section title, then one option row per entry in `lookups.journals`, marked selected when its id equals `form.journalId`, and then three `FormTextField`s for date, reference and label. The date and label fields carry their errors, but the journal error does not. The journal error is collected at the end with `errors.balance` and `errors.general` and shown through `FormViews.errorLabel`. So this header is a second copy of what `ScreenBlocks` kind 16 already draws, and it has drifted from it in the journal label format and in where the journal error goes.

I'll replace the inline header with one call to `ScreenBlocks(lookups, actions, errors, form, 16)` on the column scope, and drop `errors.journal` from the bottom list so it shows only beside the field. I prefer this to patching the inline copy: a second copy would keep drifting, and kind 16 already handles the journal, date, reference and label together with their errors. For this to work, the arguments have to be the types kind 16 casts them to. `LedgerFormState` must be a `LedgerFormOptions`, holding its journals through the parent. `FormValidation` must be a `LedgerFormErrors`, turning its journal, date and label `Money` errors into field errors; the reference slot gets null, since validation has no reference error. Kind 16 must cast its form to `EntryForm`, which is probably what `reception.form` is; that still needs a look. The casts from `Journal` to `JournalModel` in kind 16, in the journal label formatter (which now reads `label`, not `name`) and in the journal-change callback all have to move together. `JournalModel`'s properties need `@JvmField` so the Java side can read `id`, `code` and `label` as fields.

Edge cases sit in the journal selection. A null `journalId`, an id missing from the list, or an empty list leaves no journal selected, as kind 16's loop describes. With duplicate ids, the first match wins. Clearing the choice passes null to `onJournalChange`, so the callback must accept null. The accounts map, the line cards, the add-line button and the balance card are not touched.

A test should check the following. The header shows each journal as "code — label" and marks the one matching `form.journalId`. Picking a journal calls `onJournalChange` with its id, and clearing it calls it with null. A journal error appears once, at the journal field, and not among the bottom errors. Date and label errors appear at their fields. Balance and general errors still appear at the bottom.